The web-service test suite covers alarms and tags but does not exercise the data services at all: nothing checks writing snapshots, the historical queries, or the statistics call over the SOAP interface. A regression in how those services parse times, JSON records or error arrays would go unnoticed. I want end-to-end tests for the data writer, data provider and data analysis web services. They should create a tag, write a few known values and assert exact results: success and failure messages, per-tag error codes, record counts, raw and interpolated values in the right order, and simple statistics.

The suite already has generic plumbing. `call` invokes an operation by service and method name with string arguments, `text` and `child` read the reply, and `record` and `basicTag` build inputs. The alarm tests assert on JSON prefixes with it. The data services take times as "yyyy-MM-dd HH:mm:ss" strings in some places and epoch seconds inside JSON records in others, so the tests need one consistent clock. I anchor everything at 2024-01-01 00:00:00 local time. `at(t)` formats that anchor plus t seconds. `sec(t)` parses `at(t)` back, so both forms always describe the same instant under the JVM's timezone. The anchor is in January, which probably keeps any daylight-saving shift out of the small offsets used. The shared SimpleDateFormat is not thread-safe. That is probably fine as long as the tests run serially, but it is worth remembering.

Each test needs a fresh tag with predictable data, so I factor that out as `tagWithRecords`. It adds a basic FLOAT64 tag through the tag manager client, looks up its id, and saves 10, 20 and 30 at 0, 10 and 20 seconds through `saveSnapshot`. Seeding through the writer service, rather than some direct route, means the writer is exercised even by the provider and analysis tests. Every test uses a distinct tag name so they do not interfere.

For the writer I want every operation's contract pinned down. `saveSnapshotByName` at 30 s should succeed. `saveSnapshots` over two tags gets 50 at 40 s for the first, which is in order, and 1 at 5 s for the second, which is earlier than its last snapshot. That should give the error array "[0,111160]", so the per-tag error code really comes back. Out-of-order data then goes through `saveDisorderSnapshots` and `saveTagsDisorderSnapshots`. `modifyRawRecord` rewrites the 5 s value to 16. A plain `saveSnapshot` at 1 s must fail with "saveSnapshot fail: " plus the id. The raw counts confirm what was stored. The first tag holds 0, 10, 20, 30, 40 and 5, which is 6 records. The second holds 0, 10, 20 and 5, which is 4. The modified record must read back as 16.0.

The provider test checks shape and ordering, not just presence. Raw history comes back newest first. `queryTagRawRecordsByCount` going forward from 10 s returns 20 then 30. Default interpolation at a 5000 step is linear and descending. FORWARD mode holds the earlier value, which gives 30, 20, 20, 10, 10. The ascending variant reverses the linear sequence. Single-time interpolation at 15 s by mode list and by tag list both give 25.0. To compare sequences I extract every "valueStr" with a regex into a list and compare it against `of(...)`. I do not want brittle whole-JSON string matches, because they would break on unrelated fields.

For analysis, `getTagStats` with the raw sample type should give a maximum of 30.0. The arithmetic mean over a linear 5000 ms interpolation should give 20.0, since the samples are 10, 15, 20, 25 and 30. The enum names, including HD_STATS_SAMPLE_TYPE_LINER_INTERP, are passed as the service spells them.

The error-array argument is a placeholder `<Value>0</Value>` holder. I assume `call` passes it through as raw XML; that still needs a check against how `call` serialises arguments. No production code changes. If an assertion fails, that is a service bug to fix, not an expectation to relax.